Day grouping of the hourly forecast is off. For positions after the last day change, the day number skips a value: with changes at 2 and 4 it returns 3, not 2. The day-change map can also record a change that did not happen when the previous entry has no valid day. Day numbers should count only real day changes, without gaps.

When `getDayNumber` finds no change greater than `position`, it returns `dayCountMap.length + 1`. The comment describes this: with {2,4}, position 1 gives 0 and 3 gives 1, but anything at or past 4 gives 3. That jumps from 1 to 3, so the last day gets a number one too high, and anything that uses it as an index or label is probably wrong. It should return `dayCountMap.length`, giving 2 in that example. I am updating the comment to match.

While building the map, the loop compares `dayOfWeek[i]` with `dayOfWeek[i - 1]`. That only works if the previous slot was filled on the last pass. If an earlier iteration leaves its slot empty, for instance on a parse problem (probably possible through the backup parser path; I still need to check), `equals` against null counts as a day change. Keeping a `lastDay` of the last day actually assigned fixes this, and it also covers the first entry without the `i > 0` guard. A test should check that {2,4} maps positions 1→0, 3→1, 4→2 and 10→2. It should also check that a gap in the parsed entries adds no extra day change.